The detail-event report still reads the source field and the network status through names that are being retired. `ScreenTracker` now lives in a different package, and source values expose a `key`. This reporter must compile against those and log consistent values alongside the other loggers.

Right now `reportDetailEvent` imports `ScreenTracker` from the `tracking` package. It calls `networkStatus()` and logs that as `internet_access` in a second `paint_network_status` event. For `cause_analysis` it uses `detail.source.b`, and the name `b` is unclear.

Elsewhere, `PictureSelectLogger` is moving its `reason` field from `source.label` to `source.key`. That makes `key` the shared identifier, so this reporter should use it too, rather than keep an opaque accessor that might go away. `ScreenTracker` now lives under `app.screen`, and its network query is `internetAccessStatus()`. I'm only switching the import and the call. The event names, the bundle keys and the two-event split all stay as they are. It's still worth checking that `internetAccessStatus()` returns an Int so `putInt` still fits. It's also worth checking whether `key` yields the same strings `b` did, because dashboards may depend on those values. Any other callers of `networkStatus()` or `source.b` probably need the same update. A test should confirm that `cause_analysis` equals `source.key` and that `internet_access` carries the tracker's status.